Paragraph layout values come from several separate sources today. The parent line-height span reads paragraph spacing from one holder, while the centered heading span reads from a style provider that may be null. All heading and paragraph spans should read from one shared layout settings object, so one setting cannot drift from another.

CenteredHeadingSpan currently calls StyleProvider.getStyle() twice. The first call is in getScale(), where a null result makes it throw null before it returns 0.55F. The second is in the metrics code, which reads the text size and then uses the returned HeadingStyle along with the span's level. Its parent, ScaledLineHeightSpan, reads paragraphSpacing from a different holder, ReaderTextStyle. I want one settings object to hold the first-line indent and the paragraph spacing. The parent's getScale() will read paragraphSpacing from that object, and the heading span will fetch the same instance wherever it fetched the style before.

The new singleton never returns null, so the null checks become dead code. I will keep them for now to keep this change small. Whatever the heading span later reads from headingStyle still needs checking: it has to exist on the new class, or those accesses have to be reworked. HeadingSpan and any other users of StyleProvider or ReaderTextStyle probably need the same switch. A test should confirm that the heading span's getScale() still returns 0.55F, and that the parent span's getScale() follows the shared paragraphSpacing value.